Image caching code calls several differently named BitmapUtils helpers that all turn an image URL into a cache file name, and several more that all load a bitmap from cache or assets. Readers cannot tell whether they behave the same, and one caller could drift from another. Each of these jobs should have a single helper used everywhere, with cache and asset lookups still finding the same files.

In WeituoQSLogoManager, getLogoFileName turns the logo URL plus getTime() into a file name with BitmapUtils.toCacheFileName. An "https" URL is first rewritten to "http". That name is then looked up under "wt_qs_logo" in assets with getBitmapFromAssets. loadLocalLogoBitmap tries getBitmapFromCache first and falls back to assets. Other callers reach for getUrlCacheKey, getFileNameFromUrl, getCacheFileName, getCacheKey, loadCacheBitmap or readBitmapFromCache for the same two jobs. I am moving every caller onto getImageFileName, loadBitmapFromCache and loadBitmapFromAssets. I am also moving the login screens from HxThemeManager.transformBitmap to toneBitmap. This way each concept has one name, and writers and readers of a cache path cannot pick different key functions. I could instead keep the old names as wrappers, but that leaves the confusion in place, so I am updating the call sites directly.

The real risk is the file name. The bundled assets under "wt_qs_logo" and files already on disk were named by toCacheFileName. I need to confirm getImageFileName gives identical output for the same input, or these lookups will miss. The https-to-http rewrite and the time suffix stay as they are. A test should fix getLogoFileName for a known URL and time, and check that the http and https forms give the same name. It should also check that a key computed for the download callback in WeituoTabFloatManager still equals the key the download task uses.